Building the player's media info from the last-played item does not go through the same content-id mapping as the loading-media path. The media clip and the application code each come from a separate helper, so the two entry points can disagree about which application serves a stream or which part of the media to play. The last-played path should use the same shared mapping as the loading-media path: live content goes to the live feed and everything else to the on-demand service. The coordinator's player controller should also be reachable from within the module.

Right now `PlaybackStateCoordinator` turns `getLastPlayedMedia` into an `AppAudioMediaInfo`. It copies the playable fields directly and sets `startSeekTimeMs` from `currentPositionInMs`. The clip comes from `AudioContentUtils.createMediaClip(audioContentId, durationInMs)` and the app code from `AudioContentUtils.getAppCode(audioContentId).code`. The loading-media mapper builds the same object through a different helper. So the derivation of clip and application code lives in more than one place and can drift. I want one set of extension functions on `AudioContentId` that both paths call. One returns `AppCode.LIVE` when `isLive()` is true and `AppCode.MEDIANET` otherwise. The other delegates the clip to the existing `MediaMappers.toMediaClip`. The coordinator then calls `audioContentId.toMediaClip(durationInMs)` and `audioContentId.toApplication().code`.

I'm also making the constructor call positional and passing explicit nulls for the three trailing parameters after the app code. That matches how the loading-media mapper fills the first of those slots, but that mapper leaves the last two at their defaults. The risk is that positional arguments no longer protect me against ordering mistakes. I have to check each slot against the `AppAudioMediaInfo` constructor, especially that `currentPositionInMs` still lands in the start-seek slot. I also need to confirm the three trailing parameters accept null.

Whether the old `getAppCode` classified every id the same way as the new live/on-demand split still needs a look. Any id that isn't live but previously got a third code would change behaviour. I'm widening `audioPlayerController` from private to internal so module code, probably tests, can reach it. Callers of the old helpers elsewhere need moving over too. A test should pin down three things: a live id maps to the live code and a non-live id to the on-demand code; the clip matches `MediaMappers.toMediaClip` for the same id and duration; and the last-played and loading-media paths yield the same clip and code for the same id.